The reserve-parking countdown clock misbehaves after the screen is refreshed or reset. The remaining time speeds up or keeps updating after returning to the first screen, because earlier timers are still running. Each refresh should leave exactly one countdown running, and resetting should stop it completely.

When the reservation screen loads and the model's getRemainMinutes() value parses to more than 30, the code shows reserve_fragment_clocktime and posts runnable1 on handler1 with a 60 * 1000 delay. Nothing clears an earlier post before this one. If the data loads more than once, callbacks stack up and the clock ticks several times a minute. goFirstLogic() also switches back to reserve_fragment_layout1 without cancelling anything, so pending runnables keep firing against a hidden layout.

The fix is to remove runnable1 from handler1 just before posting it, so at most one instance is ever queued. At the top of goFirstLogic() I call removeCallbacks(), which the fragment probably already has for teardown; I still need to check that it cancels every handler/runnable pair. Guarding with a boolean flag would be more fragile than this idempotent remove-then-post. A test should load the data twice in a row and check that one tick moves the clock once, and that after goFirstLogic() no runnable fires.